The templates screen looks up its layout, views, strings, colours and drawables through separate holder classes from a `res` package (ViewIds, StringIds, ColorRes, DrawableIds, LayoutIds). Other screens do the same through their own, differently named holder packages. These identifiers should come straight from the app's generated resource class, like in ordinary Android code. Then every screen draws from one source, ids cannot drift from the real resources, and the helper packages can eventually go away. The screen's behaviour — loading, filtering, chip highlighting and error messages — must stay exactly the same.

Right now TemplatesFragment imports five classes from a `res` package and uses their static fields everywhere a resource id is needed. The layout is inflated through LayoutIds.fragment_templates_paging. Views such as swipe_refresh, recycler_main, shimmer_layout, the chips and btn_retry are found through ViewIds. Swipe colours and chip text colours come from ColorRes, chip backgrounds from DrawableIds, and the filter identities and the network error text from StringIds. The sibling screens follow the same pattern with other holder packages: `vc` in the category screens and `resources` in the search fragment. So the pattern is spread across the app, and each copy is named a little differently.

The trouble is that these holders are a second, hand-kept copy of ids that the build already generates in com.sk.businesscardmaker.R. Each one is a place where a value can disagree with the real resource. A reader also cannot tell at a glance what `res.StringIds` is. I will import R directly and swap each holder reference for its R counterpart: ViewIds becomes R.id, StringIds R.string, ColorRes R.color, DrawableIds R.drawable and LayoutIds R.layout. The field names stay the same, so each swap is mechanical. I keep the holder packages in place rather than editing them, because the other screens are being moved in the same pass, and deleting the holders is a separate step once nothing refers to them.

One part needs care. selectedFilter holds a string resource id, not a category name, and it is compared with == in two places. loadTemplates maps poster, logo, thumbnail and social to category strings, and falls back to "all". updateChips picks which chip to highlight. The chip click listeners pass the same constants into onFilterSelected, and the field's default, the initial updateChips call and the retry button all use them too. These comparisons only work if every site uses the same source of ids. I convert all of them together, the field default and every branch included, so that no StringIds value is ever compared against an R.string value. If one branch were missed, a chip would silently fall through to "all" or fail to highlight, with no crash to point at it.

The null guards stay as they are. btnRetry is still checked for null before the listener is attached, and selectChip and unselectChip still return early on a null chip. The resource names they look up do not change. R ids are not always compile-time constants, but the code only ever compares them with if/else and ==, never in a switch, so their being non-final in library modules makes no difference here.

Beyond this fragment, CategoryDetailActivity, CategoryListFragment and HomeSearchFragment get the same treatment, and probably other files as well. Once the last reference is gone, the holder packages can be checked for remaining users. Every name I now reference must actually exist in the resource set: filter_all, the four cat_box titles, network_error, bg_chip_selected and bg_chip_unselected, color_app_font_secondary, white and the three primary and accent colours. The compiler will catch any that are missing.

A test should pin down behaviour, not ids. Tapping each chip should highlight only that chip and request the matching category, with "all" for the All chip. The first load should show the All chip as selected. A network error should show the network_error text in the error view. Retry should reload the currently selected filter. An instrumented test that inflates the fragment would also catch a wrong layout or missing view at runtime, because findViewById would return null and the swipe-refresh setup would fail.